The fragment helper class is hard to read. Every helper keeps its FragmentTransaction in a one-letter variable `v`, and the container parameter is called `togId`, which tells a reader nothing. The class comment even refers to "v" as if it meant something. I want the local variable and parameter names to say what they hold, and the comment to read as plain English. Callers must see no change in behaviour or signatures, because other code depends on these helpers.

Right now each static helper in FragmentUtils calls `fm.beginTransaction()`, stores the result in a local named `v`, makes one call on it (`replace`, `add`, `remove` or `hide`), and then calls `commit()`. The two replace helpers take an int named `togId` and pass it as the container view id to `replace`. It is unclear what "tog" is meant to stand for, and `v` looks like a View, not a transaction. The class Javadoc says "obtain v from fm", which only makes sense to someone who has already read the method bodies.

This is purely a rename. The local becomes `transaction` and the parameter becomes `containerId`, which shortens `containerViewId`, the name the replace call uses for that position. The Javadoc changes to "obtain a transaction from fm". I am keeping every method body as it is: same calls, same order, same `commit()` rather than anything like `commitAllowingStateLoss`. I considered folding the three steps into one shared private helper, since the comment says they all follow the same pattern. I'm not doing that here, because it would change the code's structure and go beyond what was asked. The tag argument and the `null` tag in `addFragment` stay as they are.

Java parameter names are not part of the method signature, so callers compile the same and nothing else in the project should need to change. The annotations and parameter order stay untouched. Since behaviour does not change, no new test is needed. If there are existing tests for these helpers, they should still pass without edits. A quick search for `togId` elsewhere is probably worth doing, in case the same name appears in documentation or nearby code.